The minigame rank screen keeps its scoreboard request running after the user leaves the screen. When the response arrives late, it still tries to update a view that is gone. That can crash or leak the fragment. The request should stop when the view goes away.

Right now initializeView subscribes to the scoreboard call on Schedulers.io and observes it on the main thread. onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user presses back before the response arrives, onNext still assigns scoreBoardResponse and calls setData. At that point the view and binding are probably torn down, and the observer holds on to the fragment.

I'll keep the Disposable in a field set from onSubscribe, and dispose it and null it in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one subscription, so a nullable field is enough. onDestroyView fits better than onDestroy because the work is tied to the view. If the view is recreated, a new subscription replaces the field. A test should leave the screen before the response arrives and check that setData never runs afterward.